The challenges repository no longer builds against the classes around it. Its collaborators now expose properties instead of getters and have renamed fields, parameters and keys. The timeline lookup can now return nothing. The job that expires the active challenge and the "subscription after first challenge" check both need to reach the repository's DAO and preference store, which they cannot do today. Callers also have no single entry point that fails an overdue active challenge. I want the repository updated to the current APIs, with that entry point available, so the module compiles and expired challenges get failed automatically.

The repository still uses the old shapes of its collaborators. It calls `DbDispatchers.DISPATCHER`, reads `challenge.duration.millis`, and uses `challengesFactory.getGroups()` and `challenge.setCompleted(...)`. It reads `program?.challenges`, builds `ChallengeDisplay` with `isAfterFirstChallenge`, and builds the updated entity with `finishTimelineDayId`. Each of these has moved. The dispatcher now comes from `getDispatcher()`, the duration from `getMillis()`, and `groups` and `isCompleted` are now properties. A program's rows are `entities`, the display field is `showSub`, and the entity field is `endTimelineId`. I'll follow each rename without changing behaviour. The logic in `acceptChallenge`, `finishCurrent`, the registry merge and `logActiveChallenge` stays as it is.

The start check in the middle of the file reads a preference through `PreferenceKey`. The key set no longer has `allowStart` with `key4`. The entry it should read is `premium`, whose name comes from `key.key`. The sealed branches now expose `key` and `defaultValue` as properties rather than through `getKey()` and `getDefaultValue()`. The string-set branch's default is called `defaultValue3`. That name is unclear, but it matches what `SubAfterFirstChallengeCheck` uses for the same branch, so I'll keep the two consistent. The trailing `it!!` still throws when the value does not resolve to a Boolean. I'm not changing that here.

`timelineRepository.getLastTimelineDay()` now returns a nullable type. I have three call sites: `acceptChallenge`, `finishCurrent` and `logActiveChallenge`. `ProgramRepository` handles the same call with `!!`, so I'll match it for now. This assumes a timeline day always exists by the time a challenge is accepted, finished or logged. With no day, these paths throw a NullPointerException. Whether that can happen on a fresh install still needs a look.

`CheckActiveChallengeJob` reads `repository.challengesDao`. `SubAfterFirstChallengeCheck` reads `repository.challengesDao` and `repository.dataStore`, and both classes sit outside this file. That is why I'm dropping `private` from `challengesFactory`, `challengesDao`, `programRepository` and `dataStore`, while `timelineRepository` stays private. Giving each helper its own dependencies would be the cleaner option. But both helpers already take the repository as their only input, so widening visibility is the smaller change. The helper's entry point is now `check()` rather than `invoke()`, so the display mapping has to call `check()`.

The job is `internal` and now calls `finishCurrent(done = false, auto = true)`, which matches the real signature; the old `complete`/`fail` names never did. Nothing outside the module can construct the job. So I'll add a `refresh()` suspend function on the repository that delegates to `checkActiveChallenge()`. It gives callers one place to fail an overdue challenge, and it carries a short doc comment. The job picks its own dispatcher and does nothing when no challenge is active, so `refresh()` needs no extra context switch.

The other changed files, `ProgramRepository`, `ProgramsFlowCollector` and `BaseProgram`, move the same way: `challengeId` replaces `id`, and `composites` and `markCount` become properties. I should also confirm that `ChallengeDuration.getMillis()` and `DbDispatchers.getDispatcher()` really exist in that form.

Tests should pin down several things. `refresh()` should mark a challenge whose `endTime` has passed as FAIL with the auto flag set. It should only bump `updateTimeMills` on a challenge still running. The start check should read the `premium` key and fall back to the default on unparseable JSON. The display should carry the helper's result in `showSub`. Finally, `logActiveChallenge` should set `endTimelineId` to the last timeline day only once the number of marks equals the duration, and to 0 otherwise.